Each time the test action runs, it sets a wait cursor on the workbench shell by creating a new Cursor object that is never disposed. Every run therefore leaks an OS cursor resource. The wait cursor should still appear, without leaking a resource on each invocation.

In PacTestAction, the code gets the active workbench window's shell and calls setCursor with a newly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. In SWT, a Cursor made with new is a native resource that the creator has to dispose. Nothing keeps a reference to it, so it can never be released, and each run of the action leaks one. Two fixes are possible: store the cursor and dispose it later, or use the Display's system cursor. System cursors belong to the Display and must not be disposed by callers, so calling getSystemCursor(SWT.CURSOR_WAIT) removes the ownership problem entirely. With that, the Cursor import is no longer needed.

A few things stay as they are. The null-window edge case, which the existing comment already notes, is unchanged. The cursor is also still never reset to normal on the lines in this part of the file. I should check whether anything later resets it and whether any code disposes the shell's cursor, because disposing a system cursor would be wrong. A test should confirm that the shell's cursor is the display's system wait cursor and that repeated runs create no new cursor objects.